The static logging facade in com.calvalio.progurad is called Logger2. The name says nothing about what the class is. Its own doc comment calls it a static logging facade that first asks the patch proxy, then checks an enabled switch, then forwards to a delegate. "Logger2" reads like a second, parallel logger, which is confusing next to other logging code. The class should get a name that says it is the facade, and every caller across the plugin framework should use that name. Logging behaviour must not change at all.

Right now this class, HookInstrumentation, calls Logger2 at several points. It logs execStartActivity with the component's package and class. In newActivity it logs once when the class loads from the given class loader, once when it falls back to the plugin component, and once before it starts StubActivity because no plugin matched. handleMessage logs the theme that PluginIntentUtils resolves. Two catch blocks log exceptions through the (tag, Throwable) form of e. None of these calls returns anything that the code here uses. They are side effects, and they only depend on the class name and on the i and e overloads.

The need is purely one of naming. The facade class is being renamed to LogFacade in the same package, with its members unchanged. After that, every reference to Logger2 stops compiling. So the job in this file is to switch the import and each call site to the new name. The arguments stay identical: same TAG, same format strings, same exception objects. The order of statements stays the same too, so the throw of ActivityNotFoundException in the debuggable branch, and the StubActivity fallback after it, behave exactly as before.

I could leave a deprecated Logger2 subclass or a forwarding shim behind so callers can migrate slowly. But Logger2 is all static, with a public static enabled flag. A shim would split that flag, or callers would have to know which class holds the real one. The callers are all inside this codebase: WebViewCase, DebugPluginReceiver, StubForegroundService, LocalContentProvider, and others. A clean rename across all of them is simpler than keeping two names alive.

The thing to watch is completeness. Varargs forms such as d(TAG, "plugin path--->", path), and e(tag, e, message) in LocalContentProvider, need to keep resolving to the same overloads after the rename. That should hold as long as the class body only changes its name, but it is worth a look. I also need to search the whole project for any leftover reference to Logger2: string-based reflection, keep rules for shrinking, or documentation. Those would not show up as compile errors. The patch-proxy lookups inside the facade may use a class identity, and that probably needs checking as well.

Testing is mostly the build itself, plus a behavioural check that logging still reaches the delegate. A useful unit test would set LogFacade.enabled to false, confirm that calls return 0 without touching the delegate, then turn it back on and confirm that the delegate's return value comes through. For HookInstrumentation in particular, the test should confirm that newActivity still falls back to StubActivity when the host is not debuggable and no plugin is found.